The order details screen misbehaves in several ways. After the view detaches and attaches again, coroutine-based work silently never runs. When the update request or the order-details fetch fails, or the fetch returns an unusable response, the loader keeps spinning and the user gets no error message. After an action completes, the screen refreshes using the order id from the server response rather than the order being edited. Stepping a measured item without a quantity increment starts from the wrong amount. All four need fixing so the screen stays usable and correct.

On detach the view model clears `subscription`, which keeps the Rx container usable, but it calls `scope.coroutineContext.cancel()`. That cancels the scope's Job, and the comment next to it admits that anything launched later joins a cancelled parent. So after a reattach every `scope.launch` is dead on arrival. I want to match the Rx behaviour: cancel only the running work and keep the parent alive, which `cancelChildren()` does. That means swapping the `cancel` import for `cancelChildren`. Building a new scope on each attach is the other option, but `scope` is probably shared state that other code reads, so keeping the same Job is the smaller change.

The update call and the `fetchOrderDetails` call subscribe with only a success lambda. A network or parse error then has no handler, probably reaching RxJava's global error handler instead of the UI, and the loader is never hidden. I'll add error consumers that call `view.showLoader(false)` and `view.showError()`. For the update failure I'll also call `notifyLocalOrderUpdated()` so the local edits stay reflected. `fetchOrderDetails` also has a success branch guarded by a condition with no else. When that check fails the loader hangs too, so the else needs the same loader and error handling.

Two smaller bugs remain. The refresh after an action reads `it.message.order.orderId`. I have `order` locally, so I'll use `order.orderId`. The response's nested order is probably not guaranteed to be there or to match. In the measured-quantity path, the fallback for an increment below 1e-5 adds to `shoppingItem.entry.amount`, while the normal branch uses `shoppingItem.amount`, so the two disagree. Tests should cover: a coroutine launched after detach and reattach still runs; both failure paths hide the loader and show the error; the unsuccessful-response branch does the same; the refresh uses the local order id; and the fallback step starts from the item's current amount.